In the publish handlers, the local variables that hold the UTF-8 bytes of the JSON and their compressed form are named `hex` and `cmphex`. Neither holds hex; hex only appears later, at message-building time. The misleading names make the size check and message encoding harder to follow. Rename them to say what they hold, without changing behavior.

In PagePublishOld the JSON string from getJsonFor(actions) goes through getBytes("UTF-8") into `hex`, then through Convert.compress into `cmphex`. Neither array is hex. The only hex step comes later, when Convert.toHexString is applied and the first 20 characters are dropped before "00" is prefixed. The names suggest the size check `cmphex.length < 999` measures hex characters, but it measures compressed bytes. I want `bytes` and `compressed` so the check and the message building read as what they do. PagePublish uses the same `hex`/`cmphex` pair, including in the calcFee call and its 42000 check, so it should get the same names. Setter parameters in Action and Message that are named after a different concept get the same treatment.

This is only a rename. The 999 limit, the "00" prefix, substring(20), the fee and the other request parameters all stay the same. A test should pin the outgoing message hex and the behavior on both sides of the size limit for a fixed set of actions, so any accidental change in behavior shows up.